The reward tests do not check that syncing the reward list avoids duplicates. When Home starts, it fetches the user's reward list into the reward DB. If a package already has a row from an earlier fetch, the sync should leave it as one row, not add a second. The current test starts from an empty DB, and the helper that reads the rows into a map quietly overwrites duplicate packages, so duplication would never be caught. The tests should store a prior row for a package the server returns and fail if any package ends up with more than one row.

Right now j47_rewardListSyncedInstallReportedAndUnsentResent sets the home-started flag, builds HomeActivity, waits, and then checks the reward DB through rewardRows(). That helper walks the cursor and puts each PackageRewardInfo's package name and isServerSend() into a HashMap. Because Map.put replaces an existing entry, two rows for the same package collapse into one entry. The assertions then look at the map, so a sync that inserts a second row for an already-stored package would still pass. The test also begins with an empty DB, so the case where an earlier fetch already stored the package never runs.

The fix has two parts. First, j47 needs a pre-existing row for a package the fetch will return, com.sundaytoz.kakao.anipang, stored before Home starts. rewardForAPackageTheServerDoesNotOfferIsRefusedAndKept already builds an APP_INSTALL RewardInfo inline with the package-name data string and inserts it through RewardDao. I'll move that into a small storeReward(pkg) helper and use it in both tests rather than copy the block. Second, rewardRows() should assert that put returns null, with the message "one row a package". That makes every caller detect duplicates without changing its own assertions.

I could count rows for each package separately inside j47 instead. But putting the check in rewardRows() covers every test that reads the DB through it, including the refused-and-kept case, where the stale row must stay a single row. One edge case needs care. In j47 the seeded row is probably unmarked, so whatever j47 asserts about anipang's reported state after the install and resend steps still has to hold with the row coming from the seed rather than the fetch. I'll check that when I run it. If the sync code does duplicate rows today, this test will expose it, and the sync logic will need a look.

A related test in the custom-setting suite is also being tightened: it clears the title field before the save on back, to pin that an emptied title keeps the stored one. That is separate from the reward work. After this change, the tests should pin down that a seeded package plus a fetch yields exactly one row per package, and that the stale, refused reward remains a single kept row.